Several Robolectric test classes (bill pay, home, ticket purchase, parking) each carry their own private helper to find a view by its text, and the copies disagree. One checks visibility, one collapses all whitespace, one only turns newlines into spaces, one compares the raw text. Tests should share one helper that behaves the same everywhere.

Today BillPayTest and HomeTest each have a private find that collapses runs of whitespace into one space but ignores whether the view is shown. TicketPurchaseTest's withText requires isShown but only replaces newlines. ParkingSteps' withText compares the raw text with no normalisation and no visibility check. So the same label can match in one suite and not in another, and a hidden TextView with matching text can be picked up. I'll put one public static find(root, text) on AppDriver, since AppDriver is the shared driver and already collects texts. It keeps the whitespace collapsing and adds the isShown check, and each test imports it statically.

The stricter rules could change results. Parking may now match text that has extra spaces or line breaks, and bill pay and home will now skip hidden views. Probably every current target is visible, but the suites still need a run to confirm it. The other tests have to drop their copies and the ViewGroup and TextView imports that only those copies used. BillPayTest still needs TextView. A test should check that multi-line text matches its single-spaced form and that a hidden view is not returned.